While probing a payment order receipt, every intermediate progress state is converted and appended to a list that nothing ever reads. This is wasted work and memory, and it misleads readers. The probe should simply ignore progress states and report only the final receipt.

Right now the code declares a local `states` list before the probe call on probePaymentOrderReceiptRepository. Each onChange callback turns the state into a PaymentOrderReceipt and builds a new list, `states + state`, so a long polling run copies the list again on every update. Nothing reads `states` after that. onComplete passes the converted final response and its events to the caller's onComplete. The accumulated list is dead code that costs allocations. It also suggests, wrongly, that intermediate states go somewhere.

I will remove the variable and leave onChange as an explicit no-op lambda that ignores both arguments. The repository signature probably still requires the callback, so I keep it rather than drop it. The comment needs rewording to say that progress states are not reported, while keeping the note that the 30_000 ms timeout applies only to probing. The onComplete and onError paths and the timeout behaviour stay the same. A test should check that onComplete still gets the converted final receipt and events, and that onChange updates have no visible effect.